The paging helpers are hard to read and easy to misuse. The function that reports whether more pages exist actually returns true on the last page. Parameters called "sum" and "index" really carry a row offset and a total count, and callers pass values named pageSize or pageCount that mean something else. I want names that say what the values are, with paging behaviour unchanged, so the next change to list paging does not go wrong.

Today `pageCount(sum)` returns 1 when `sum` is at most zero. Otherwise it divides `sum + 1` by `PAGE_SIZE` and rounds up, so it gives the next page index for an offset, not a count of pages. `toPageJson(gson, sum, index)` returns an empty string when `sum` is at most zero. Otherwise it writes `index` into the Page's count, so that argument is the total row count. `hasMorePages(pageIndex, sum)` returns `pageIndex * PAGE_SIZE >= sum`, which is true on the last page. `isLastPage` just delegates to it. `DeliveryListPresenter` calls `hasMorePages` and then shows "已经是最后一页", which reads backwards.

I could flip `hasMorePages` so it matches its name, but then every caller's condition would also have to flip, and a missed one would change behaviour. Instead I rename the arithmetic to `nextPageIndex(offset)` and name the `toPageJson` parameters `offset` and `totalCount`. I move the check into `isLastPage` and drop `hasMorePages`. All arithmetic stays exactly as it is. The presenters' `pageCount` fields become `totalCount`, and the model and presenter parameters become `offset`/`totalCount`. Any remaining `hasMorePages` callers still need a look. Tests should pin down the current behaviour: `nextPageIndex(0)` and `nextPageIndex(19)` give 1, and `nextPageIndex(20)` gives 2. `isLastPage(1, 20)` is true, `isLastPage(1, 21)` is false, and any `sum` of zero or less gives false. `toPageJson` with an offset of zero returns an empty string.